Tapping a benefits carousel card always opens the benefit's bottom sheet, even when the benefit has its own URL. Cards that carry a URL should open that link directly. Cards without one should keep opening the bottom sheet, so users reach linked benefits without an extra step.

Right now the noRippleClickable on BenefitsCarouselCard always calls bottomSheetCallback with RewardsBottomSheet.BenefitBottomSheet(card), whatever the card holds. The KDoc still says the tap depends on a linkType, but nothing in the click handler reads one, so cards with a URL just fall through to the sheet. Rather than depending on a linkType field, I'll branch on card.url directly, since that is the data the action actually needs. When it's non-blank, I send RewardsSideEffect.ActionCallback(url) through the existing callback parameter, which probably already serves as the card's general action channel. Otherwise I keep the bottom-sheet path.

I copy card.url into a local val first so the smart cast holds inside the branch. Using isNullOrBlank means an empty or whitespace-only URL still opens the sheet rather than firing a useless action. I also update the KDoc to match. Tests should check three cases: a card with a URL emits ActionCallback with that URL and does not open the sheet, and cards with a null URL or a blank URL open BenefitBottomSheet.